Generating a share cover from a video leaks native FFmpeg decoder and frame resources whenever preparing the decoder, reading the first frame or converting it to a bitmap throws. Cleanup should happen on every exit path, so that repeated cover requests on bad or unusual files do not pile up native memory.

In getCover, inside the IO block, I build an FFMpegVideoDecoder from workUri, call prepare(), take nextFrame, copy frame.image into viewModel.bitmap, and then destroy the frame and stop and destroy the decoder. All of that cleanup is straight-line code. If prepare(), nextFrame or frame.image throws, execution skips it: the native decoder is never stopped or freed, and a frame that was already obtained is never destroyed. The exception probably still reaches the callback as a failure, so the user sees an error, but the native handles stay allocated.

I'll wrap everything after init in try/finally so decoder.stop() and decoder.__destroy__() always run. Inside that, a separate try/finally around the bitmap assignment makes sure frame.destroy() and frame.__destroy__() run even if reading the image throws. I'm keeping the current behavior when the frame is null: the bitmap stays as it is and the call still reports success. The init call itself stays outside the try. Someone still needs to check whether stop() can safely be called after a failed prepare(). A test should make prepare or image access throw and then assert that the destroy calls still happen.